The fake contacts provider used by the Robolectric tests keeps fixed, static in-memory rows and ignores projection, selection and the data URI. The new occasion-reminder tests need contacts with birthday and anniversary events that can actually be queried per test. The start test's setup should keep working with the reworked fake.

Today FakeContacts holds two static MatrixCursors, and StartTest fills them by hand with addRow for one raw contact and one contact. query() returns one of those cursors whole, chosen by URI, and rewinds it. That cannot serve the reminder work. The reminder reads events from ContactsContract.Data, and its queries probably filter by mimetype and select columns. Static rows also leak between tests.

I'm backing the fake with an in-memory SQLite database created in onCreate, and I'm adding fluent addContact and addEvent helpers. setupContentProvider returns the provider instance, so StartTest can chain addContact(7, "Ann Example", "ann@example.com") onto it. That call writes the contact and its com.google raw contact. The raw contact's id becomes id + 100 instead of the old 3. StartTest still needs to find the account match through contact_id, so I should confirm it doesn't depend on that raw id. The test itself keeps asserting the title screen, the run count and the sender name.